Errors are reported through separate per-kind helpers, StateErrors and ArgumentErrors. Call sites prefix messages differently: some pass the value and a prefix separately, others pass only a string. Error reporting should go through one consistent entry point. Every call site should build its full message itself, so reported text stays predictable.

Right now getJob calls StateErrors.fail(context, "Current context doesn't contain Job in it: ") when the context has no Job. alignmentFor calls ArgumentErrors.fail(position, "Unknown position: ") when the instanceof check fails, which means a null position. The helper gets the value and the prefix as separate arguments, and how it joins them probably depends on that helper. Elsewhere StateErrors.fail is already called with a single string. I'm moving these calls to Errors.illegalState and Errors.fail, each taking one message I concatenate here: "...in it: " + context and "Unknown position: " + position. For a null position this gives "Unknown position: null". Both methods still return null after the call, and the Javadoc has to name the new helpers.

Other call sites need the same treatment, such as the "Unreachable" and setGraph messages in DispatchLambda. Any remaining uses of StateErrors and ArgumentErrors still need a look. Tests should pin down the exact message text and exception kind: illegal state for a missing Job, and whatever Errors.fail raises for a null position.